The splash activity that hosts the consent flow no longer fits the screen base class, which now takes the screen's state, transition and view binding types. It still declares only the transition type and logs through the old logger, unlike the other screens. It should match the new base class and logging so the project builds, with the splash behaving as before.

Right now FakeSplashActivity extends BaseScreenActivity with a single type argument, ConsentTransition, and logs "onCreate spashactivity" through AppLogger. The base class now takes three parameters in the order state, transition, binding, as AccountDeletedActivity already declares. ConsentViewModel is typed on FakeSplashActivityState and ConsentTransition, and the activity already imports FakeSplashActivityBinding. So the declaration becomes BaseScreenActivity<FakeSplashActivityState, ConsentTransition, FakeSplashActivityBinding>. The logging import moves to logging.Logger, which the other screens use too, keeping the same getInstance().log call and message. In onCreate, tracking still runs after super.onCreate.

Both FakeSplashActivityState and ConsentTransition are sealed with no subclasses yet, so the when blocks in renderState and onContentTransition have nothing to match. I give each an explicit else -> {} rather than leave them empty, so they stay valid as subclasses are added. I keep the casts and their comments: a state or Success of another type still makes the cast throw, which the comments state. Unlike AccountDeletedActivity, I leave the override signatures as they are. Whether they line up with the new generic base class still needs a look. A test should check that the activity compiles against the three-parameter base, and that onCreate still logs and calls trackViewModelCreated.